The code that builds a search's display name checks the keyword mode against the bare numbers 2 and 1. A comment is needed just to say which search types they stand for. The check should name the exact-phrase and all-the-words search types directly, so it stays readable and correct if those values ever change.

In SearchData, the name builder handles non-empty withWords by comparing keywordsUseIndex to 2 and to 1. For 2 it prepends withExactPhrases, for 1 it prepends withAllTheWords, and for any other index it shows the words bare. The comment above the check says that 2 and 1 mean SEARCH_TYPE_EXACT_PHRASE and SEARCH_TYPE_ALL_THE_WORDS, and gives an example. The literals and the constants can drift apart silently. I'll compare against those constants directly and trim the comment down to the example.

The comment says the constants currently hold those values, so behaviour should not change, but I still want to check their definitions. A test should pin down three cases. Index equal to SEARCH_TYPE_ALL_THE_WORDS with "java" and prefix "With all: " gives "With all: java". The exact-phrase index gets its own prefix. Any other index leaves the words bare.